ComposableCall and TransformCallback in package unnamed depend directly on androidx.compose classes, including Modifier. They are meant to type their modifier values against the package-local Modifier3 abstraction, so this code no longer needs the Compose UI Modifier and its related imports.

Right now ComposableCall imports Composer, Alignment, Modifier, ColorFilter, Painter, ContentScale and kotlin.Unit from androidx and kotlin. Its constructor parameter `modifier` and its field `style` are typed as androidx.compose.ui.Modifier. TransformCallback.apply likewise takes and returns that Modifier, and it imports ComposeUiNode as well. I want both to use Modifier3 from the same package. That keeps the two in agreement, since whatever apply returns probably ends up in `style` or in a similar place.

I am removing all of those imports, not only Modifier. After that, the unqualified names Painter, Alignment, ContentScale and ColorFilter have to resolve inside package unnamed, and I still need to check that each has a same-package declaration. Callers that pass an androidx Modifier to ComposableCall or that implement TransformCallback must switch to Modifier3. Those should be found and fixed at compile time. A test should build a ComposableCall with a Modifier3 and confirm that `style` holds that exact instance.